When a stranger sends the user a chat, the chat list should group it under a single strangers' row. That row should show its own picture, taken from the application's own jar rather than downloaded or read from disk. Opening the row should list each stranger's chat under that stranger's name. Today the picture cannot come from the jar, so the strangers' row has no image. The chat list test should also cover this case.

ImageLoaderThread currently looks a key up in ImageCache. If nothing is there, it treats a "file://" url as a failure and reports onImageFailed; any other url probably goes on to a network fetch. It has no way to load an image bundled in the application's jar. A "resource://" url would therefore be fetched as if it were remote, and the strangers' picture would never appear. I will teach the loader one more scheme. On a cache miss, a url starting with "resource://" has its first 11 characters stripped, the rest goes to Bitmap.load, and the result is put into the cache under the same key and size. If loading throws, the bitmap stays null and the url fails the same way a missing file does. It must not fall through to the network. Reusing the cache this way means later lookups of an image that loaded can be answered from the cache without touching the jar.

The test extends ChatListJobTest. User 1005 signs in and sends text to 1001. The test then pins several things. The list holds exactly one row, labelled Strings.get(287). The image for AppData.getTalkImage(-2L) lands in ImageCache. Tapping the row opens a second HintedList with one row reading "Võ Mai". The row text is read through MessageItem's private field "text", because the widget does not expose it.